Map dialogue scripts call their helpers to queue a character's lines, pick portraits and open a shop, but these helpers do nothing today. So talking to a character or touching a hint shows no dialogue and never opens a shop. The queued rows should reach the map so it can show them one by one, with the right portraits, and open the shop afterwards.

Today GameScript's addLines, setFlags and openShop have empty bodies, so whatever a subclass's dispatchEvent passes in is dropped. GameHost is gaining the state these calls need: a dialog Vector of queued rows, a portraits array of role ids that the rows' portrait slots index, and shopAfterDialog, which is -1 when no shop is pending. GameHost also draws the dialogue box. The script just has to write into that state through its host field. addLines appends each row to host.dialog in order and does not clear the queue, so several calls add up. setFlags replaces host.portraits, and openShop sets host.shopAfterDialog.

I am keeping the script a thin writer. The host already owns showing rows, taking key presses and resetting this state on map entry, so I do not want a second queue in the script. The edge cases are a null host before it is assigned, and an empty rows array, which should queue nothing. A test should check that rows keep their order, that addLines calls add up, and that the portraits and shop type come through unchanged.